The active card view, and several other custom views and cards, look up layouts, colors, dimensions and drawables by bare integer IDs instead of their named resource references. These numbers say nothing about what they point to. They can also silently point at the wrong resource whenever the generated resource IDs shift, for example after resources are added or removed. Every resource lookup in these views should go through the named references, so the code is readable and stays correct across builds.

CricketActiveCardView currently inflates its layout with a raw integer. It also colors and elevates the inner CardView from raw integer color and dimension IDs. In updateViews, it picks the status color and one of three background drawables (cases 2, 1 and 0) the same way. Everything else in the file already uses R.id names for the view lookups, so these integers are the odd ones out. Resource IDs are generated at build time and are not stable. A hardcoded value can drift onto a different resource without any compile error, which is the real risk beyond readability.

I could add named constants that hold the same integers, but that keeps the fragility. The fix is to use the R.layout, R.color, R.dimen and R.drawable references directly. I map each literal to the resource it actually names: the active card layout, white, card_elevation, the status color, and the status, highlighted and default backgrounds. The same sweep applies to ReferAFriendCardView, CricketButton and CricketFloatingLabelInputField, and probably to other views as well. ReferAFriendCardView needs an import of the R class, and every touched file should be checked for that import. Each referenced resource has to exist under the expected name, or the build fails, which is a useful check in itself. Behavior should not change, so a test should confirm that each card state still ends up with the same background and visibility.